Several click-listener classes sit in a catch-all `unnamed` package, away from the screens they serve. The bill list listener's name, `ActionClickListener`, says nothing about what it does. These helpers should live beside the fragments that use them, and the bill list one should have a name that says it opens the month and state filters. That way readers can find them and tell their purpose.

BillListFragment imports `unnamed.ActionClickListener` and attaches two instances, with action 0 on the month constraint layout and action 1 on the state layout. The class's own doc says one listener serves several buttons and that the target must be a BillListFragment for actions 0 and 1. The comment in onViewCreated already explains that those indices map onto applyFilter's 1 and 2. So in practice this listener is the bill list's filter trigger. I am renaming it FilterClickListener and moving it into `app.bill.listener`, the package BillListFragment already lives in. Its explicit import back into the fragment then goes away. I am not changing the action/target constructor or the index translation; only the name and package move. The comment gets updated to the new name.

The same cleanup moves the email, password-change and phone-verify listeners into `app.ui.personal`. That means dropping their now-redundant imports of the personal fragments, and dropping the `unnamed.*` imports in the fragments that use them. Anything else that still references the `unnamed` package needs a look. A check should confirm that tapping month and state still opens the matching filter.